The C-MOVE loop in DicomMover sends every study's request through one response handler that was created once, with a single message ID, before the loop. Every C-MOVE after the first therefore reuses that ID, so responses cannot be told apart and the requests may clash. Each study's C-MOVE should carry its own distinct message ID.

Right now DicomMover builds one DimseRSPHandler right after the association is established, taking assoc.nextMessageID() just once. Then it calls assoc.cmove for each StudyInstanceUID using that same handler. Since the call returns as soon as the request is sent, several C-MOVEs can be in flight together under one message ID. The association probably matches responses to handlers by that ID, so overlapping requests would collide or get routed to the wrong handler. The handler only delegates to super.onDimseRSP, so no per-study state is lost by splitting it up. My fix is to create the handler inside the loop, right before assoc.cmove, so each request pulls a fresh ID. Reusing one handler and resetting its ID is not worth it, because the ID is fixed at construction.

The C-FIND and C-MOVE counterparts elsewhere have the same pattern and get the same treatment. In the finders the per-request handlers still write into the shared map, so collecting results across requests does not change. A test should send C-MOVEs for several studies over one association and check that each request carries a distinct message ID. It should also check that the finally block's wait still ends once every response has arrived.